The build fails or warns because the searchable dropdown text field and the settings screen use experimental Material 3 dropdown and list APIs without opting in. I want these composables to compile cleanly. Opt-in warnings or errors should not block the build, and no behaviour should change.

VeSearchableDropdown is built on ExposedDropdownMenuBox and ExposedDropdownMenuDefaults. In the Material 3 version we use, these are marked with ExperimentalMaterial3Api, so every call site has to opt in. Without that, the compiler reports an opt-in requirement error, or a warning that turns into an error under warnings-as-errors. SettingsContent probably hits the same problem through one of the Material 3 components it uses, perhaps the top bar. The fix is to annotate each affected function with OptIn for ExperimentalMaterial3Api and import that annotation.

I am putting the opt-in on each function rather than adding a module-wide compiler flag. That keeps the experimental dependency visible where it is used and avoids silently allowing other experimental APIs across the module. Other files in the change probably need the same treatment, and I should check each one that touches these APIs. Nothing at runtime changes, so no test is needed beyond the module compiling cleanly.